In the add-app screen, if the app list is reloaded and a category now has no apps the user can add, its row can still show another group's apps. This happens because the row view is recycled. An empty category should show no apps at all. Otherwise users see and may tap apps that do not belong there.

In AppClassifyAdapter's bind, every row gets a fresh vertical LinearLayoutManager on rvApp. A new AddAppAdapter is installed only when the group has apps. When a group has none, nothing touches rvApp's adapter. A RecyclerView row that was earlier bound to a populated group keeps that old adapter, so the empty category displays the previous group's apps. The fix is an else branch that sets rvApp's adapter to null. Another option is installing an adapter over an empty list, but clearing the adapter is simpler and avoids building an adapter that does nothing. I'll also extend the comment above rvApp so it states the empty-group behaviour.

A test should open the add-app activity and wait for the list to lay out. It then calls showAppList again with a single group that has an empty application list. It should assert that the first row's rvApp has either no adapter or an adapter with zero items.